Several Kotlin files import common types under short, meaningless aliases such as c_2, e_2, h_2 and l_2. In TvPlayerControlView, the superclass reads as c_2, which hides what it extends. Imports should use the real type names so the code reads plainly and can be searched.

TvPlayerControlView imports ExoPlayer's PlayerControlView under the alias c_2 and extends c_2(context, attrs). Behavior is fine, but nothing at the class declaration says this is a PlayerControlView subclass. The same alias c_2 also stands for Disposable in several other files, so it means different things depending on where you look. Elsewhere the same pattern hides Consumer, Predicate, Observable, MaybeObserver, ImaAdsLoader, ViewTransformer and IllegalStateException. I could add a comment next to each alias, but dropping the alias and using the real simple name is cleaner and costs nothing.

The edge case is a name clash. Kotlin needs an alias only when two imported names collide. This file already imports io.reactivex.rxjava3.core.Observable and Disposable, and neither conflicts with PlayerControlView, so the plain import works. Each other file still needs a look for clashes before its aliases go, for example a local type called Observable or Consumer. This is a rename only, with no behavior change, so a successful compile and the existing tests are enough to confirm it.